The Bluetooth devices screen checks its permissions through a helper that takes the context as its first argument, while the helper is meant to be called on a context directly. The screen should use that form so permission checks read the same way across the app, without changing which permissions are required or what the user sees.

Right now the presenter passes App.mContext as the first argument to hasPermission for BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It checks ACCESS_BACKGROUND_LOCATION the same way, but only when Build.VERSION.SDK_INT is at least Q. Each check returns viewState.showNoPermissions() on the first missing permission, and only when all pass does it go on to the bluetoothAdapter.isEnabled check and showBluetoothDisabled. The helper is becoming an extension on Context, so every call here has to switch to App.mContext.hasPermission(...). I could keep a two-argument overload alongside it so this file stays untouched, but that leaves two spellings of the same check. I'd rather update the callers. Other callers of the old form probably exist elsewhere and still need a look, along with the helper's import.

The order of checks, the early returns and the SDK gate for background location stay exactly as they are. Only the call form changes. A Robolectric test that grants the permissions through the shadow application should pin two things. With everything granted and the adapter off, the presenter reaches showBluetoothDisabled. With any one of these permissions withheld, it calls showNoPermissions instead.